In the login/sign-up fragment, the helper that turns typed input into a stored value is called setText, but it sets nothing. It returns null for empty input and the text otherwise. The name should say what it does, because it currently misleads anyone reading the text-change handling.

The private helper takes a CharSequence. It returns null when Utility.isTextEmpty reports the string as empty, and the string itself otherwise. Its doc comment says as much: every field holds either null or non-empty text. Calling it setText makes it look like a setter, or like TextView.setText, which this class sits close to. In the watcher, a line such as mPassword = setText(s) reads as if it has a side effect. Renaming it to nullIfEmpty states the contract directly. Alongside the other renames in the project, this keeps names honest.

The behaviour stays exactly the same. The four call sites are password and email in both modes, and first and last name only inside the mIsSignUp branch. All of them switch to the new name, and the logic around them is untouched. The method is private, so nothing outside the class can depend on the old name. A check should confirm that empty input still maps to null and that non-empty text passes through unchanged.